The tallon step, which builds a bill's order tickets and prints them on the workstation printers, no longer builds against the project's current APIs. The config manager, current-operator lookup, string and plural resources, item sorting, ticket-line mapping, print request type, step-error fields and the async helpers it calls have all moved or been renamed. The step should build and behave as it does today: one print batch per printer, only failed tickets kept for a retry, and a readable error that names the failed printers. Tallon printing at the totem depends on it.

Today the step collects its order tickets, groups them into a map keyed by the ticket's idPrinter, and sends one batch per printer in parallel. It waits for all batches, flattens the results into WorkstationPrintResponse items and, when some have failed, keeps only those tickets in a map and returns a StepErrorImpl. The message is the tallon print error text followed by a plural line listing the failed printer ids. The parallel part goes through types named nk.l_2, yk.j_2 and dl.a_2.c, which I can't read clearly. From how they are used, they look like a reactive single, a zip, and a background scheduler.

The step stopped building because nearly every dependency has moved. AppConfigManager now has getInstance(). The operator comes from getCurrentUser(). Strings come from ResourceUtils.getString2. Plurals are in ResourceIds and are read through context.resources.getQuantityString. The ticket configuration exposes prefix and nextNumber instead of tallonPrefix and tallonCounter. StepErrorImpl takes a message instead of an errorCode, and ReceiptUtils has getPrinterErrorMessage. WorkstationFacade.print now takes a List<TicketToPrint> and returns List<WorkstationPrintResponse>. SortItemsComparator is gone; the bill step sorts with PromoComparator, so I use PromoComparator(9) here. The built order item can be passed straight where toOrderTicketLineImpl used to wrap it. ValueHolder is now generic, so the class implements ValueHolder<Any?>.

For the async part I use RxJava directly, since the rest of the codebase already imports io.reactivex. Each batch becomes Single.fromCallable { printer.print(list, context) } on Schedulers.io(). The batches are joined with Single.zip, flattened and filtered to WorkstationPrintResponse, then blockingGet waits for the result. Blocking fits here because getValue must return the error synchronously. I keep the same shape (zip, flatten, filter) rather than running the batches one after another, so printers are still driven in parallel. The ticket builder's result is cast to HashMap<String, OrderTicket>. Its empty fallback is typed as listOf<OrderTicketLine>() so inference still works once the mapper's return type changes.

For edge cases, an empty batch list must not reach Single.zip, so that branch returns a Single of an empty list and no error results. A SyncServiceException while building tickets is still turned into a printer error with code 0, and that now becomes error.message through getPrinterErrorMessage. The tallon code still uses bill.tallonIdentifier when it is present and only otherwise joins prefix and nextNumber. Whether nextNumber has side effects on the counter needs a look.

Failed tickets are now keyed by response.workstationId, where the old code used a ticket-key accessor. The retry path replaces orderTickets with that map, so I need to confirm workstationId carries the same key that went into TicketToPrint. If it doesn't, a retry could merge tickets that share a printer. The androidx.emoji2.text.n_2 helpers used to filter items and pick failed responses stay as they are. Their meaning is unclear to me, so I leave them alone.

A test should pin down several things. Tickets for two printers must produce two batches. When one batch fails, only its tickets remain and the error text lists its printer id in the correct plural form. No tickets means no error. A bill without a tallonIdentifier must get prefix plus nextNumber as its code. Items must come out in PromoComparator order, with cover charges and items lacking a sku description left out.